The related-order popup callbacks in OutputDetailActivity store the activity and popup in fields named val$activity and val$pw. These names are awkward to read and to search for, and they set these classes apart from normal code. Give the fields plain, readable names and keep the behaviour exactly as it is.

Each of these MHttpResponseImpl subclasses keeps an OutputDetailActivity and a RelevancyOrderDetailPW from its constructor. In onSuccessResult it calls setData with the response, then calls showPopAtLoacation on the activity's getMRootView() with 1, 0, 0, and prints any exception that call throws. The fields are named val$activity and val$pw. The dollar-prefixed form is unclear and hurts readability. I'll rename them to activity and pw so they match the constructor parameters. Assignments then need the this. qualifier, while the method body can use the bare names.

This is a mechanical rename, so the work is mostly about consistency. The same pattern repeats across many sibling callbacks ($16 to $18 and $22 to $27), and I'll apply it to all of them in one pass. The fields are package-visible, so I still need to search the project for any outside reference to val$pw or val$activity before renaming. No behaviour changes. A test or manual check only needs to confirm that the popup still fills and shows on success, and that a show failure is still caught and printed.